The gallery activity has misspelled and unclear identifiers and comments. The delete-confirmation message builder is named "genDelteFileMessage". A comment on the sort-change path says "seletect". The local holding the alternate directory names used to match folders in the directory filter is called "tempNames", which tells a reader nothing. The shared settings class has similar problems: its preference key constants carry a "PERFS_" prefix, and one comment says "devcieId". These should read correctly and clearly so the code is easier to search and maintain. Behaviour must stay exactly the same.

Today MainGallery builds the delete confirmation text through a protected method, genDelteFileMessage, and calls it from the delete dialog builder. The directory-selection handler loads two string arrays, dw_dir_list into pathNames and dw_dir_tra into tempNames. It then excludes every directory whose name contains neither entry at the chosen index. Nothing about tempNames is temporary; it is an alternate set of names matched side by side with pathNames. So I rename it altNames. I also rename the method to genDeleteFileMessage and fix "seletect" to "selected" in the comment next to mGrid.setSelected(0).

Since genDelteFileMessage is protected, a subclass or another class in the package could call or override it. I can't assume there are none. I need to search the project for the old name before renaming. An override left on the old name would silently stop overriding. The one call site I know of is the delete dialog builder's setMessage. The rename of tempNames is local to the handler and affects nothing else.

In SysManager I rename the PERFS_ constants to PREFS_ to match PREFS_NAME. I keep their string values ("StgDevId", "SelectedDir", "IgnoreSmall", "IgnoreFolder", "IgnoreCount") exactly as they are. Those values are the keys in SharedPreferences, and changing them would lose users' saved device choice, selected folder and ignore list. Every getInt, getBoolean, getString and put call in SysManager must switch to the new names. Any other class using the old constants will fail to compile until it is updated, which helps find them. There is no behaviour to test beyond a clean build. A check that saved preferences still load after an upgrade would confirm the key strings are unchanged.